News cards that carry a single thumbnail and no list of thumbs show no image gallery at all: the image is hidden. A card with one thumbnail should show that image, and only cards with no thumbnails at all should hide the gallery.

The gallery size in CardNewsItemUtils comes from setImageViewWidthAndHeight, and the expression guards on thumbs == null. The existing comment itself says thumbs is never null at that point, so the fallback that checks newItem.getThumb() is never reached. For an item whose list is empty but which has a single thumb, thumbs.size() gives 0, and 0 hides the gallery. That is the bug. The fix is to test thumbs.isEmpty() instead of null. An empty list then falls through to the getThumb() check, which gives 1 when a thumb exists and 0 when none does. Non-empty lists keep the existing cap at 3.

I keep the expression's shape and only change the guard, not the earlier branches. Those branches set iv_thumb visibility from the list, and I am not sure they display the lone thumb. That still needs a look so the image actually loads when the size is 1. I also rewrite the misleading comment. A test should pin four cases: empty list with a thumb gives 1, empty list without one gives 0, two thumbs give 2, and five thumbs give 3.